The style builders close their Compose replace groups through a cryptic `composer.r()` call, and the comments refer to it by that name too. Readers can't tell at a glance that each `startReplaceGroup` is properly balanced. Call sites and comments should use the readable Composer method names so the pairing is obvious.

In `MediumPillStyle.build`, the code opens a replace group keyed 165825572. It builds a `RewardSizes` from the medium height, the medium icon and the medium label. Then it calls `composer.r()` before returning. The comment above also tells readers that `composer.r()` must close the group. The name `r` is unclear and hides that this is the partner of `startReplaceGroup`. The behaviour is correct; only the readability suffers. The same pattern appears in the sibling styles (`LargePillStyle`, `SmallPillStyle`) and in the badge, message and event style getters, so this is a cross-cutting rename rather than a one-file fix.

I'll switch the call to `endReplaceGroup()` and update the comment to match. The key, the `RewardSizes` arguments and the ordering of read-then-close all stay exactly as they are. Elsewhere, `G(...)` and `n()` likewise become `shouldExecute(...)` and `skipToGroupEnd()`. For `G`, the argument order needs care: the boolean moves first and the masked int second. A test should still see balanced groups and unchanged `RewardSizes` values for the medium style.